The organisation verification screen, like several other activities, calls EventBus, Gson's TypeToken and a nullability annotation through unclear names such as f(), o(), m(), t(), y(), h() and an import of d.k0_2. These names say nothing about what the code does, so the registration, posting and parsing logic is hard to review and easy to break. The screen should use the libraries' standard, readable calls and the standard AndroidX nullability annotation. Its behaviour must stay exactly as it is today: the 80052 event on successful submission, EventBus registration and unregistration, upload-response parsing, and the SMS code callbacks.

Today OrgAuthActivity posts the submission event with EventBus.f().o(...). In onCreateView it checks EventBus.f().m(this) and then calls t(this), and in onDestroy it calls y(this). Upload responses are parsed with a TypeToken whose type comes from .h(), and the SMS callbacks mark their Object parameter with @k0_2 from an import of d.k0_2. The comments around these calls describe what happens: 80052 tells subscribers the application was sent, and the sticky event has to arrive before initData reads detailEntity. The calls themselves don't show any of that, because the names are unclear.

I'm going to map each call to the public API its use implies. f() is probably the shared instance, so getDefault(). o(event) posts the event, so post(). m(this) is used as a guard, so isRegistered(). t() is register() and y() is unregister(). TypeToken's .h() becomes getType(), and @k0_2 becomes androidx.annotation.Nullable. The other option is to wrap these calls in small helpers. That would leave the unclear names in place and add a layer, and the standard names already say what happens, so I won't do it. GsonHelper.getGson().o(...) also has an unclear method name. It belongs to the project's own helper, so I'm leaving it alone here and it still needs a look.

PersonalAuthActivity, GroupInviteActivity and GroupNoticeMessageDetailsActivity use the same pattern, so they get the same substitutions in the same pass. The rest of the project probably needs a search for any remaining d.k0_2 imports and EventBus.f() calls. Control flow must not change. Registration stays inside the isRegistered guard in onCreateView, which runs many times. finish() still comes after the post in onSuccess. unregister still runs before super.onDestroy().

A test should cover four things. A successful submission posts a PlainEvent with code 80052 and then closes the activity. Repeated onCreateView calls register the activity only once, and a pending sticky event is delivered on that registration. After onDestroy the activity is no longer registered. An upload response still deserialises into BaseResponseEntity<UploadAuthPicEntity>, so the file URL reaches the right slot for its index.